The free-games start state of this slot client no longer builds against the current shared client framework. The framework has moved or renamed several calls this state depends on: label and panel visibility, reading launch settings, the auto-continue flag, the free-spin counters and symbol index, and the button-panel text and win display. The state needs to be ported so it compiles again and behaves exactly as before. The intro videos, the banner choice, the free-spin counter, the console messages and the skip path must all work as they do today.

This state runs the free-games intro. When it starts it shows the "free spins won" label and hides the book label. It clears the video panel and plays the spin video and then the symbol video. The skip paths toggle the same labels and jump to the last frame. While doing this it reads several things from the framework. It checks the html5 launch setting to decide whether the symbol video starts on a 3000 timer. It reads auto-continue to choose the button-panel mode. It reads the played and total free-spin counts and the symbol index, which picks one of the banners 0 to 8. It also writes text and a zero win to the button panel. All of these calls now go through framework APIs that have moved, so the file does not compile.

The fix is a straight port to the new surface, with no behaviour change. Visibility is now set by hiding rather than showing, so every setVisible(x) becomes setHidden(!x). Launch settings are read with getProperty instead of getParameter. Auto-continue now lives on the game state's reel engine instead of its settings. The free-spin counters and the symbol index now sit on the accumulator, with the played count exposed as getWinningLines and the total as getTotalLines. On the button panel, setText becomes setMessage and setWin becomes setTotalWinAnimated. The sibling states are being moved to the same calls, and GuiStateFreeGamesMore uses getWinningLines and getTotalLines for its "#0 of #1" text. Following that mapping keeps the free-games states consistent instead of each one reading counters its own way.

I could add a small helper in this class that keeps the old "visible" wording and maps it onto setHidden. I'd rather not. The sibling states call setHidden directly, and a private adapter would hide the inversion in one place and invite mistakes in the rest. So I'll flip each boolean at its call site and check each one: the won-text label is un-hidden and the book label hidden when the intro starts, the same happens in the skip-to-last-frame path, and the video panel is hidden before each node starts, as before.

For edge cases, the null checks on the two labels stay as they are, because the decorator may not create them. The video panel cast has no null check today and keeps none. The banner clamp is untouched: a symbol index minus 2 below 0 or above 8 still falls back to banner 0. The console text in "finishstate" and in the setup method still depends on the played count being 0. Because of that, the accumulator's winning-lines count has to hold zero before the first free spin. I'll confirm that getWinningLines really means games played in the accumulator's contract, since the name alone suggests something else. The html5 check still expects a parsed value of 1, so I'll confirm getProperty returns the same raw string that IntParser expects.

Nothing else in this class should need to change. The callback names, the spin node stop guard, and the order of finish() after the flag is set all stay the same. Other free-games states and the decorator are being moved to the same API. Any remaining compile errors from classes that are not yet ported will need their own look.

A test should check three things. On entry, the won-text label ends up not hidden and the book label hidden, and the skip path leaves them the same way. The counter header shows the accumulator's total lines. In the setup method, the while-spin or good-luck text appears only when the played count is zero, and the "supergamestart" console message appears otherwise as before. The test should also show that an html5 property of 1 schedules the symbol video after 3000 instead of using the spin node's end callback.